Across the activities, Volley StringRequest calls pass the bare integer 1 as the HTTP method, sometimes with a "1 = POST" comment, sometimes with just "// POST". The meaning is easy to misread or break. Each POST call should name its method explicitly, so it reads clearly without a comment.

In StockUploadProductListActivity, two request builders, one near the dealerId logging and one feeding ParseDataHandler, construct StringRequest with 1 as the first argument. A "// POST" comment sits above each call to explain it. The integer works only because it happens to equal the library's POST code. The remedy already exists in the library: Request.Method.POST is the named constant for that value. Using it keeps behavior identical while making the intent plain. I prefer that to a local constant or a fuller comment, because the library owns the meaning. This file needs an import of com.google.volleylib.Request.

The same magic number appears in many sibling activities: login, visit plan, order details, competing product report, and others. I am replacing it everywhere in one sweep so the codebase stays consistent. Where a comment exists only to decode the 1, such as "1 = POST" or "method 1 = POST", it goes, since the constant now says it. I should still check that no call site intended a different method. Nothing new needs testing beyond confirming that these requests still go out as POST. A simple check is that the constant resolves to the same value, and the app builds with the new import.